When a group shape is written without a background frame, its canvas gets no line style. The hub's style builder cannot be used because the group's frame writer is not a shape-source row. The canvas should get a line style with no line fill, handed to the parent node the way that branch expects, so the group writer can finish instead of leaving the canvas without a style.

LabelUtil already has a stub createFill(FrameShapeWriter, GroupShape) that returns null for the canvas fill taken from the group's first frame. There is nothing matching for the line style. The general createStyle(ShapeSource, Shape) reads a ShapeSourceRow, and FrameShapeWriter is not one, so I can't call it here. I'll add a createStyle overload for FrameShapeWriter and GroupShape. It returns a new MarkItem with property 9, the line fill, set to an EmptyItem, so the canvas ends up with no line. That is the style createStyle starts from, and it is what a caller expects when nothing more can be read.

For passing it on, the branch without a background frame hands its line format to setParentNode. So applyStyle(MarkItem, GroupShape, GroupShapeWriter) just calls setParentNode(style, group). The writer-side step, applyBackgroundFill, moves the style into the parent's extension, but it needs a ShapeSource, and GroupShapeWriter is not one, so I'll leave that step out and say so in a comment. A test should check that the returned style carries an EmptyItem at property 9, and that applyStyle sets it on the group's parent node.